The reflective accessor classes for the drag-and-drop types are cluttered with casts that do nothing. Each lazy `$getMember()` lookup casts the result of `getDeclaredMethod` to `Method`, though that call already returns a `Method`. In some sibling accessors the receiver is cast to a type it already has. These casts set off redundant-cast warnings and make the code harder to read and review. The wanted outcome is accessor code free of these redundant casts, with exactly the same behavior: the same methods are resolved, cached and made accessible.

In this accessor class each method accessor keeps a transient `Method $r` and fills it lazily in `$getMember()`. Each lookup is `DragSourceContext.class.getDeclaredMethod(name, paramTypes...)`, then `$r.setAccessible(true)`, and any `Throwable` is rethrown through `Content.wrap`. Every one of these assignments has an explicit `(Method)` cast in front of it. This covers dragExit, transferablesFlavorsChanged, addDragSourceListener, removeDragSourceListener, dragDropEnd, setCursor, getDragSource, getTransferable, getTrigger, dragEnter, dragOver, dropActionChanged, getCursor, getComponent, getSourceActions and dragMouseMoved.

The cause is simple. `Class.getDeclaredMethod` is declared to return `java.lang.reflect.Method`, so the cast is an identity conversion. It adds no checkcast anyone needs and changes no overload resolution. Compilers and IDEs flag it as redundant, and across many generated-looking accessor files that produces a lot of warning noise. Readers also have to stop and wonder why the cast is there.

I plan to delete the cast only and leave the lookup expression alone. I considered a more ambitious cleanup. One option is a shared helper for the repeated "lookup, setAccessible, wrap" pattern, since the code clearly repeats it many times. Another is to change how the cache is filled. Either would widen the change and risk altering when the lookup runs and which exception surfaces. The goal is to remove noise without changing behavior, so the structure stays as it is. One removeDragSourceListener assignment is split across two lines. I will keep that line break and remove only the cast.

Edge cases are minimal, because an identity cast can never throw. The nested `$getMember()` logic stays the same: the null check, the caching into `$r`, `setAccessible` and the wrapping catch. The transferablesFlavorsChanged lookup still passes no parameter types, so it still resolves only the zero-argument overload, and I will keep its comment. Type inference is not affected because the target `$r` is already typed `Method`.

Other files need the same treatment to be consistent. The DragSourceAdapter_ and DragSourceListener_ accessors use the same casted `getDeclaredMethod` pattern. DragGestureRecognizer_ has casts of the same kind on its `cachedMethod` assignments. It also has a `(Class[])` cast on an array that is already a `Class[]`, and it casts `obj` to `DragGestureRecognizer` even though `obj` is already declared as that type. I will remove those too. For the receiver casts I will leave the parentheses around `obj`, which are harmless. Other accessor families probably follow the same pattern and are worth a look, but I won't assume which ones.

A test should confirm that behavior did not change. It should check that each accessor's `$getMember()` path still resolves a `Method` with the expected name and parameter types on `DragSourceContext`, and that the resolved method is accessible. Invoking an accessor such as getSourceActions or getCursor on a real `DragSourceContext` instance needs a display. In a headless environment it is probably enough to compile with redundant-cast warnings enabled and confirm they are gone, plus a reflective check that the cached `Method` objects match the declared methods.